Several alert calls across the app pass bare integers such as 3, 2 and 1 to pick the dialog style. Readers cannot tell which style each number means. The alert sites should state their style by name, so the code is readable and stays tied to the dialog library's own definitions. Behaviour must not change.

In LicenseFragment, the wrong-main-device-IP warning calls Utils.showAlert with a trailing literal 3, and the same literal appears at the matching call in the other fragments. The value probably maps to the SweetAlertDialog warning style, since other sites use 2 for success and 1 for error. I am replacing it with SweetAlertDialog.WARNING_TYPE. That needs an import of cn.pedant.SweetAlert.SweetAlertDialog in this file, which it does not have yet. I am using the library's constant rather than adding local constants in Utils, because the library already defines these names and a parallel set could drift from it.

I should confirm that WARNING_TYPE really equals 3. I also need to check that Utils.showAlert hands the int straight to SweetAlertDialog, so the style stays the same. The surrounding condition and the Storage.save("wmdip", true) call stay as they are. A check should pin down that this alert still shows with the warning style.